The exclusive recommend page does not line up with the shared native page code. When the page rewrites its server payload with the flag and a new expiry, the cached copy should keep that rewritten deadline. Its request URL should also be built the same way as other pages.

Today fillCards stores the payload string in rawData. When the page rewrites the payload, it sets the flag and an expireTime of currentTimeStamp * 1000L, assigns the JSON to authorDialog, and then calls saveData. The saveData I am adding to NativePage2 writes jsonObject to the cache under getPageKey(). It does nothing when jsonObject is null or the page is not cacheable. So the rewritten payload has to go into jsonObject, or the cache keeps the old deadline. The string copy should probably go into jsonData, the field the base page works with. I could override saveData here to write authorDialog, but that would copy the base logic for a single page.

The URL call uses the two-argument form, buildUrl(ServerUrls.BASE_URL, appendedParam). Other pages use buildUrl with just a path, so the base-plus-params form here should be build. That needs a check against UrlBuilder. A test should load the page through the rewrite path and check that the cached data has the new expireTime. It should also check that the URL carries &needGeneInfo=1 when needGene is "1".